Our data-class deserializers reject an unexpected field index by throwing a project-local unknown-field exception instead of the serialization library's own exception. Callers and error handling built on the library's exception type miss these failures. Decoding failures should surface as the standard library exception.

Right now CreditsResp's deserializer loops over element indices from the CompositeDecoder, sets bits in `seen` for each known index, and in the default branch throws `UnknownFieldIndexException` from the `unnamed` package. Anything that catches kotlinx.serialization's `UnknownFieldException`, or its `SerializationException` base, probably won't see that one. The fix is to throw `kotlinx.serialization.UnknownFieldException(index)` directly and drop the local import. I'd rather do that than wrap or subclass the local type, because the library already has exactly this exception with an index constructor.

The same switch default appears in Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage and other data classes, so each gets the same swap. Once nothing references the local class, it may be removable, but that still needs a check. A test should feed an out-of-range index through a decoder and assert that an `UnknownFieldException` is thrown.